On the Price alerts screen, tapping the toolbar's settings icon does nothing. The price-alert settings screen, with its switch for background notifications, exists but cannot be opened. Users need to reach it so they can turn background price-alert notifications off or on, and the choice should be saved to their global settings.

Right now the Navigation route table has the PriceAlertSettingsFragment import and the PRICE_ALERTS_SETTINGS route commented out with a "P11 not in the build yet" note. So no route exists for the settings screen, and the settings click listener in PriceAlertsFragment has its show call commented out too. The fragment itself also looks stale: it calls updateProfiles and setPriceAlertsEnabled, and reads isPriceAlertsEnabled from the state. These probably need to become setProfile on the SettingsProfile's globalProfile.priceAlertBackgroundNotificationsEnabled, with viewModel.getLiveData() and the checked property on the CheckBoxPreference.

So the fix is more than uncommenting. In this file I restore the import and declare PRICE_ALERTS_SETTINGS as a @JvmField route next to PRICE_ALERTS, so the Java listener can reference it. Elsewhere I uncomment the show call, register a Koin factory for the fragment, fix the fragment's profile access, and let the binding's inflate accept a null parent. The test should cover the whole path: tap the toolbar logo after the alert list is empty, wait for backgroundPreference to show as checked, tap it, and confirm that ProfileRepository's global settings profile now has background notifications turned off.